The quest onboarding bottom sheet relies on terse, unclear method names such as p0, l0, I, T, S and Q, plus navigateTo on its parent listener. None of these match the dialog-fragment and bottom-sheet APIs, or the listener, that the sibling sheets use. The sheet should use the standard names so it builds alongside the other bottom sheets. It should still open fully expanded, skip the collapsed state and resist swipe-to-hide. Its buttons should keep behaving as they do now.

Right now the fragment overrides p0 to build its dialog and casts super.p0's result to BottomSheetDialog. In the show listener it looks up design_bottom_sheet and calls I(...).T(STATE_EXPANDED), then S(true), then Q(false). Closing goes through l0(), and "let's start" calls parentListener.navigateTo(AppScreen.CHOOSE_GENDER). The other bottom sheets are moving to onCreateDialog, dismiss, setCancelable, and BottomSheetBehavior.from(...) with setState, setSkipCollapsed and setHideable. The daily rewards sheet's listener call becomes onPaymentStarted, so this fragment has to match them or it will probably fail to compile against the shared base class and listener interface. I'm only renaming. Each call maps one-to-one, so the expanded, skip-collapsed, non-hideable setup stays the same.

The click handler keeps its intentional fall-through. After the listener is told to go to CHOOSE_GENDER, control drops into the txt_later and img_close case and calls dismiss(). I'm not adding a break, because the sheet should close after navigating. I still need to check that the listener interface really declares onPaymentStarted taking an AppScreen, and that BaseBottomSheetFragment's onCreateDialog still returns a BottomSheetDialog, or the cast fails. A test should confirm the sheet shows expanded and can't be swiped away. It should check that "let's start" hands CHOOSE_GENDER to the listener and then dismisses. It should also check that "later" and "close" only dismiss.